The generated data-binding classes, starting with AnimatedMessageBindingImpl and its siblings, are hard to read and maintain. Their lifecycle methods are one-letter names (t, w, y, B, A), the binding component type is called b_2, and view IDs come from R.ViewIds. It is unclear what any of these do without tracing into the base class. The standard data-binding names for these members and for the resource IDs should be used, so the bindings match the familiar framework API and the call sites explain themselves. Behaviour must stay exactly as it is.

Right now AnimatedMessageBindingImpl builds its three view slots through ViewDataBinding.A, passing a slot count of 3 and the viewIdIndices table that maps R.ViewIds.animation_view to 1 and R.ViewIds.message_view to 2. The constructor casts those slots to LottieAnimationView and TextView, tags the root with R.ViewIds.dataBinding and then calls y(). The overrides t, w and y reset dirtyFlags to 0, report whether it is nonzero, and set it to 1 before calling B() outside the lock. The behaviour is fine. The problem is that these names say nothing about their role, which makes every binding class opaque.

I want plain renames with no change in logic. Component type b_2 becomes DataBindingComponent, A becomes mapBindings, t becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll, B becomes requestRebind, and R.ViewIds becomes R.id. A wrapper or alias layer that keeps the short names would add indirection and leave the confusion in place, so it is not worth doing. Because these are overrides, the renames only compile if ViewDataBinding, the LottieBaseBinding-style superclasses and the R class use the same names. The same edit has to go through every sibling Impl, such as PetSelectBindingImpl, MyMemoriesBindingImpl, SearchResultsBindingImpl and PostComposerBindingImpl, and probably the base classes too, which still need a look. Slot counts, cast order, the -1 starting value of dirtyFlags and the locking all stay the same. Calling requestRebind outside the synchronized block also stays as it is.

A test should pin down that inflating each layout still gives the expected view types in the expected fields. A wrong slot mapping throws ClassCastException, so this check matters. The test should also confirm that hasPendingBindings returns true right after construction, because invalidateAll sets the flag to 1, and false after executeBindings. Finally, the root view should carry the binding under R.id.dataBinding.